The drawing tools test class leaves gaps. The curve test checks that the first performer lands on the first click and that the others run left to right. It never checks that the last performer ends on the last click, so a curve that stops short would still pass. The knife tool and the glue tool have no tests at all. I want tests that pin down these behaviours so that regressions in grouping and curve endpoints get caught, including the undo of a knife cut.

The existing curve test asserts that performer 1 sits on cell(-12, 10), within 0.05, and that the x values rise from id 2 through 4. That leaves the far end unconstrained. I add two asserts on performer 4's x and y against cell(12, 10), with the same tolerance. Together with the existing first-point check, this confirms all four performers lie on the curve from the first click to the last.

For the knife tool, I choose a KnifeTool and fire the "Knife All" zero event on the navigator inside onEdt. Going through the navigator mirrors how the panel drives the tool, instead of calling an internal method. Then I apply the tool. Each of the four front-row performers should end up with its own shape value, so I collect getShape() results into a set and expect it to hold four distinct values. After undo, every performer should be back to shape 0. That pins down that the cut is recorded as one undoable step.

For the glue tool, I first split the row by hand with setShape: ids 1–2 go to group 0 and ids 3–4 to group 1. The tool's panel has to be put into split mode through selectSplitMode, because joining happens in that mode. I then drag from (-2, -2), the end of the first group, onto (2, -2) in the second group and apply. All four should then read shape 0. I probably need to confirm that the panel exposes selectSplitMode and that the glue panel is reachable through getPanel().